The dependency factories in app.di2, ProfileFactory among them, are typed against an unclear interface `c7.a_2` and an unclear helper `r6.b.d`. Nobody can tell what these do. The factories should use the standard `javax.inject.Provider` contract and Dagger's usual null check on provided values. That lets them work with the rest of the injection setup and makes them readable.

Today ProfileFactory implements `a_2<FormSource>` and holds an `a_2<Preferences>`. Both its constructor and `create` accept that type. `get()` forwards `primaryProvider.get()` into `provideProfile`, which passes the result of `module.provideUserRepository` through `r6.b.d`. That helper is probably a non-null guard, but its name says nothing. I'll type everything against `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps a non-null guard on the module's return value under a name that says what it does. It's better than dropping the check or writing an ad hoc one. The wiring and `get()` stay the same.

The other factories in this package follow the same pattern: ConfigFactory, LocalStoreFactory, ProfileStoreFactory and FormSyncRepositoryFactory. They need the same treatment in one pass, because their `create` signatures feed each other. Whatever calls these `create` methods still needs a look to make sure it passes `Provider` instances. One catch is in ProfileStoreFactory: `app.task.Provider` clashes by simple name with the imported interface, so it has to stay fully qualified there.

A test should check two things. First, `provideProfile` returns what `provideUserRepository` yields. Second, a null from the module throws instead of reaching callers.